The 4-grid collage editor is full of bare numeric literals where Android framework constants exist. Examples are the EXIF orientation tag as a string with values 6, 3 and 8, toast duration 0 and gravity 17, layout params of -2, a repeat count of -1, the menu id 16908332, an SDK check against 17, and a hand-typed value of pi. A comment is needed to say that 16908332 is the home button. The code is hard to read and easy to get wrong. I want the editor to use the named constants with behaviour unchanged, matching the cleanup of the sibling grid editors.

Today the 4-grid editor relies on raw numbers throughout. The EXIF rotation lookup calls getAttributeInt("Orientation", 1) and compares the result to 6, 3 and 8 to pick 90, 180 or 270 degrees. The touch hint toast uses setDuration(0) and setGravity(17, 0, 0). The failure toasts pass 0 as the duration. In the frame-button setup, params1 is built with LayoutParams(-2, -2) and scaleAnimation.setRepeatCount(-1) is called. onOptionsItemSelected compares against 16908332, with a comment saying it is android.R.id.home. The id assignment branches on SDK_INT >= 17, and toDegrees divides by a hard-coded 3.141592653589793. All of these work. The problem is readability: a reader has to know or look up what each magic value means.

The fix is a straight one-for-one swap to the framework names. For EXIF those are ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. For toasts they are Toast.LENGTH_SHORT and Gravity.CENTER. For the layout and animation they are ViewGroup.LayoutParams.WRAP_CONTENT and Animation.INFINITE. The rest are android.R.id.home, Build.VERSION_CODES.JELLY_BEAN_MR1 and Math.PI. Each constant has the same value as the literal it replaces: TAG_ORIENTATION is "Orientation", CENTER is 17, WRAP_CONTENT is -2, INFINITE is -1, JELLY_BEAN_MR1 is 17, and Math.PI is the same double. Behaviour should therefore be identical. Once the menu check names android.R.id.home, the comment explaining 16908332 is redundant and I can drop it. I'm keeping the EXIF comment, because it still says something the constants don't: mirrored orientations fall through to 0.

I could pull these into local named constants at the top of the class. But the framework already defines them, and local copies would just be a second place for the meaning to drift. The sibling 1-grid, 2-grid and 3-grid editors and ImageCacheActivity are getting the same framework-constant treatment, so this file should match them.

Most of the names need no new import. The file already uses Toast, ExifInterface, Build, View and, by its use of View.GONE, the usual view types. Gravity is the exception, and I add android.view.Gravity. ViewGroup and Animation probably resolve through existing imports, since the class builds a ScaleAnimation. I still need to check both compile, or add imports. I also have to be sure ExifInterface resolves to a class that defines TAG_ORIENTATION and the ORIENTATION_ constants. Both the platform and support versions do, and the 2-grid editor already compares against ORIENTATION_ROTATE_90 and friends, so that looks fine. There may be other literals further down, such as visibility ints or intent flags like the 67108864 in the 2-grid onBackPressed. They are worth a scan, but I won't assume they exist here.

The edge cases are about keeping semantics exact. A file with no orientation tag still has to default to normal and give 0 rotation. A mirrored orientation such as 2, 4, 5 or 7 must still give 0. A read failure still lands in the IOException catch. The pre-17 branch, with its fixed ids 1 to 4 that onTouch matches against, has to keep the same threshold, so it must be >= JELLY_BEAN_MR1 and not a neighbouring code.

For tests, it's worth pinning down that EXIF values 6, 3 and 8 map to 90, 180 and 270, and that 1, a mirrored value and a missing tag map to 0. toDegrees(Math.PI / 2) should return 90. Beyond that, a manual pass will do: tap the toolbar up button to confirm back navigation, watch the touch hint appear centred and short, and on an older emulator check that the fixed-id path still routes touches to the right cell.